History parceling in HistoryParceler still writes each pixel change as old colour and new colour. PixelChange now stores a layer and the single colour undo restores, so parceled history no longer matches the model. Saved and restored undo history needs to keep the layer, or undo after restore writes colours back to the wrong texels.

At present writeBox writes x, y, getOldColor and getNewColor, and readBox reads four ints in that order into the PixelChange constructor. PixelChange now has x, y, layer and color. Its getters are getLayer and getColor. There is no old or new colour anymore. EditorState.undo uses the layer to pick the base texel or the overlay texel at the part's offset, and then writes the stored colour. So the parcel has to carry the layer. If it is dropped or given a default, overlay edits would be undone on the base layer after a restore.

The cleanest fix keeps the four-int shape and swaps the meaning of the two middle fields. readBox can stay as it is: it depends on left-to-right argument evaluation, and the constructor order is now x, y, layer, color. Only the comment naming the fields needs updating. Parcels written in the old format probably only live within a session, so I won't add version handling. A test should round-trip a PixelChange with layer 1 and a colour that has non-zero alpha, and check that all four fields come back unchanged.